Three map tests (OfflineGeoDatabaseSyncWorkerTest, MapTapTest and OfflineJobWorkerTest) each repeat the same setup and teardown. Each starts a stub server, points the map SDK's service URL at it, starts Firebase, and afterwards clears the override and stops the server. One of them even initialises Firebase inline instead of through the shared helper. This setup should live in one reusable place so that map tests stay short and consistent.

Each of these test classes does the same things today. It creates a `StubServer.start(0)` as a field. An `@Before` sets `ArcGISEnvironment.serviceUrlOverride` to the server's `baseUrl` and starts Firebase. An `@After` sets the override back to null and stops the server. OfflineJobWorkerTest builds its own `FirebaseOptions` check instead of calling `startFirebase`, so the copies have already begun to drift. The test helpers file already has `startFirebase` and `startStubServer`. A JUnit `ExternalResource` rule placed there fits best. Its `before` and `after` map directly onto the existing hooks. Tests also still need the server's `baseUrl` to query the stub, so the rule exposes the server. A base class would force inheritance on tests that may already have other shapes.

The server starts when the rule is constructed, as it does now. `after` runs even when a test fails, so the override is still cleared and the server stopped. Each test class then declares the rule with `@get:Rule` and drops its `ArcGISEnvironment`, `StubServer` and `Before`/`After` imports. Its assertions read `mapSdk.server.baseUrl`. The existing tests passing unchanged is the check.